The Robolectric tests that drive the app through the Phone helper keep repeating the same low-level steps. A test taps a view and reads the toast. It waits until a text appears on a screen, taps it, then casts whatever activity is in front. It opens the "me" tab from home, and it sets form fields directly on TextViews. Every test file restates these sequences, and some carry their own copies of helpers such as fromMe. The tests are long and tend to drift apart. I want them to read as user steps and to share one vocabulary in Phone.

Right now the withdraw test navigates by hand. To reach the wallet, it takes Phone.home() and taps R.id.tab_my_container. It then polls until a view with the text "Balance" exists, taps that view, and casts Phone.front() to WithdrawManagementActivity. Opening the request screen has the same shape: an until on the withdraw_request text, a tap on it, and a cast of the front activity. Refusal checks tap tvSubmit and then read Phone.toast(). The bank card form is filled by casting each field to TextView and calling setText, which skips whatever a typing user would trigger. The bank card and insured tests repeat the same patterns and each define their own fromMe helper, and the insured test also has its own tapped helper.

The cause is that Phone only offers primitives: tap a view, find a view by text, wait, and read the front activity. Every test glues these together in the same order. When "wait for text, then tap it" and "tap, then grab the front screen" are written out over and over, a single forgotten until or a wrong cast makes a test flaky or hard to read. The steps belong in Phone itself.

So I reshape the calls around what the user does. Phone.me() and Phone.me(entry) replace the tab tap and the fromMe helpers. Phone.tap(screen, text) finds the text, waiting for it first, and taps it. That removes the explicit until calls that this test now makes before tapping "Balance" and withdraw_request. Phone.screen(Class) returns the front activity as the wanted type. Phone.tap(view, Class) combines a tap with reaching the next screen. Phone.toast(view) taps and returns the toast, and Phone.type(view, text) fills a field. I prefer a typed screen(Class) to keeping the casts because a mismatch can be reported in Phone rather than as a bare ClassCastException. My guess is that screen also waits for the activity to come up, which I'll confirm in Phone. I keep Phone.tap(view) and the plain Phone.toast() for cases where the next screen or the message is not the point. One example is the toast after a submit whose check still reads Phone.toast() separately.

There are edge cases. After Phone.back() the test taps "Balance" on the same home activity again. That only works if tap(home, text) finds the text on the screen that is already showing, without re-entering the "me" tab. That is worth confirming in how me() and tap(screen, text) behave. The tab label 2131820725 is tapped by text, and the test then asserts that vpOrder sits at item 2. The text lookup must hit the tab and not some other view with the same string. Phone.type should set the text as typing would, so any listeners on the card form still see it.

Other test files change in step. BankCardTest and InsuredTest drop their fromMe and tapped helpers and their tap-then-toast pairs. InsuredTest's city picker asks Phone.dialog for the dialog holding R.id.cityWheel instead of taking ShadowDialog's latest. The service Steps helper slims down around the new Phone calls. The TextView import in this file becomes unused and goes.

The test pins down the same behaviour as before, only through the new steps. The balance still reads "36.00" and the first submit is refused with message 2131820915. Adding a card makes rlSelectBank visible and hides llAddBank. The lists show one row each in tabs 0 and 1 and none in tab 2. The details screen shows the amount prefixed by 2131821121 and the status "Applying". If these pass unchanged, the Phone helpers reproduce the old sequences faithfully.